Drawing calls across the game pass bare numbers such as 20 as the anchor argument, and key handling compares against raw numbers. Readers have to remember what each number means. Replace them with the named MIDP Graphics and Canvas constants so the intent is readable, with no change in behaviour.

In drawString, each non-space character goes through g.drawChar at x + x1, y - 1 with anchor 20. The javadoc also explains this as "TOP|LEFT (20)", so the meaning lives only in a comment. 20 is exactly Graphics.TOP | Graphics.LEFT, so writing the constant produces the same value and the comment no longer needs to carry the number. I keep the rest of the method as it is. x1 still advances by charWidth for every character, spaces and U+3000 included, and the anchor parameter is still ignored.

The same cleanup belongs everywhere else. That covers drawImage and drawString calls in other screens, including the 24, 33 and 17 anchors, which are TOP|RIGHT, BOTTOM|HCENTER and TOP|HCENTER. It also covers key-code literals such as 1/6 and 48–57, which become Canvas constants and need the Canvas import. Since the values are the same, a test only needs to confirm that the rendered text positions and key handling are unchanged.